The tile view holder no longer compiles. Its icon switch and its bind logic refer to tile types and trouble-state fields by names that do not match how `TileType` and `TroubleStateView` are actually declared. Neighbouring screens have the same kind of broken references, so the app does not build at all. The holder needs to use the real names while keeping its behaviour:
- default icons per tile type stay the same;
- the low-battery badge still appears;
- trouble states still always show their status;
- the spoken "X is Y" description stays as it is.

Dashboard tiles depend on this class, so fixing it is required for any build.

Today the holder does two jobs. It picks a default icon for each tile type in a switch. It also fills a `TroubleStateView` from a `DeviceItem`, but only when `update` is true.

During the fill, the "devStatLowBatt" icon sets the low-battery text and shows the low-battery badge. Any other icon hides the badge. Trouble states, or devices with `showStatus`, then get their status text: `displayStatus` is used first, with `statusText` as the fallback. In that case the status view also gets a content description and is made visible. Otherwise the status view is hidden.

The logic is fine. The problem is that it refers to `ARM_TILE`, `THERMOSTAT_TILE` and `PARTNER_TILE`, and to the fields `device`, `statusText`, `badgeView` and `statusView`. Those names do not resolve against the current declarations, so the file fails to compile.

I'm going to bind to the names the types actually expose. In the switch, that means `SECURITY_TILE`, `THERMO_TILE` and `RING_TILE`, keeping the same drawables (nav_mode, nav_thermo, nav_partners). On the trouble state, it means `state` for the bound item, `detail` for the text, `alertIconView` for the badge, and `backgroundView` for the view that carries the status description and visibility.

I don't want to rename the declarations to fit this file instead. Other files are already being aligned to the existing names, so changing the declarations would push breakage outward. That applies to `LinkFragment`, which indexes `TileType.values()` by ordinal, to `NoLinkFragment`, and to the settings screens that use real row field names.

The `RING_TILE` mapping to nav_partners and the `backgroundView` pairing are the least obvious matches. I'll check that the declared fields are really meant for the badge and the status text before I commit to them. `detail` is a plain assignment here, and I'll confirm it is what the tile renders.

I must also fix the comment that mentions `state.device`, so it keeps describing the null-check reasoning accurately.

The edge cases should behave as before:
- A null `deviceItem` still leaves badge and status visibility untouched.
- A null icon still becomes "" so the equals check and the string switch work.
- The low-battery text still survives only when the status branch is skipped.

Tile types without a case keep whatever default icon the view already had.

Besides this file, the other callers need the same treatment. `ClipsDetailsFragment` has stray `@Override`s on methods that override nothing and an unclear gesture detector type. The settings screens use row names that don't exist, and the link fragments rely on an inflater helper and view-type function that have to be replaced. There are probably more files still to check.

A test should first confirm that the project compiles. Beyond that, it should bind tiles and check four things:
- A low-battery device shows the badge with the low-battery text when its status isn't shown.
- A trouble state shows `displayStatus` when it is present and falls back to `statusText` otherwise, with the content description "Name is Status".
- A non-trouble device with `showStatus` false hides the status view.
- Each of the renamed tile types gets its expected default drawable.